The test helper `assetLength` in IndexScreenTest opens an asset file descriptor just to read its length and never closes it. The descriptor leaks on every call. This can trigger strict-mode or unclosed-resource warnings and wastes handles across test runs. The helper should release the descriptor after reading the length.

Right now `assetLength` calls `openFd(PHOTO_DIR + photo)` on the application's assets and returns `getLength()` straight off the result. Nothing keeps a reference to the `AssetFileDescriptor`, so nothing closes it. The helper is static, and other test classes call it too; the new viewer test probably uses it to compare the wallpaper file's size. That means the leak repeats every time a test checks a copied photo's length.

`AssetFileDescriptor` is Closeable, so the smallest fix is to open it in a try-with-resources, read the length, and return it. A manual finally block would also work, but it would be wordier. The existing catch of `IOException` now also covers any error thrown on close, and it still rethrows as an `AssertionError`. I need to import `android.content.res.AssetFileDescriptor`. The method's signature and return value stay the same. The existing tests that compare asset lengths against written files still pin down the behaviour.